The presenter that builds the financial news screen is harder to read than it needs to be. The list that collects every section's items has a meaningless name, and the active-pension-contract filtering has a cast that adds nothing and clutters an already long expression. I want both tidied for maintainability, with no change to what the screen shows or which contracts are kept.

When the view is present, the method that fills the screen builds three lists. One of them, named aList, collects every item from every entry in sectionsByType and is passed to view.showDetailItems. The other two collect only news items and market items. The name aList gives no hint that it holds the full combined content, and the combined list sits next to newsList and marketlist, so I am renaming it to allItems. It is a local variable, so only its declaration, the addAll inside the loop and the showDetailItems call need to change. The loop, the check on key.name() against "NEWS", and the order in which items are added stay as they are.

In the pension contract handling, the result of filter.whereStatus().equalsTo("Aktif") is cast back to PensionContractFilter before filter(pensionContracts) is called. The code only makes sense if equalsTo probably already returns a type that exposes filter with the right result, likely through a self-typed builder. I still need to confirm that in the filter classes before I drop the inner cast. The outer cast to ArrayList<PensionContractModel> stays, because the field expects that type. No tests need new behaviour. The existing ones should still show that showDetailItems gets every section item and that only contracts with status "Aktif" reach handleContracts, and the module has to compile without the cast.